The account manager class is hard to read and easy to misread. The preferences store is imported under a misleading alias, so every read and write looks as if it goes through some other storage utility. The binding setter's flag parameter is named `boolean`. A local flag for the WeChat binding is misspelled. The WeChat type is passed as a bare `2`. The withdraw view is fetched with a redundant cast and a cryptic variable name. I want this tidied so the code says what it does, with no change to what gets stored, which keys are used or which defaults apply.

All persistence in `AccountMgrImpl` goes through `cm.lib.utils.PrefsStore`, but the file imports it as `UtilsMMkv`. A reader sees `UtilsMMkv.putBoolean` everywhere and thinks a different storage backend is involved. Dropping the alias and calling `PrefsStore` directly fixes that. Every key and default value stays exactly the same: the bound flags default to false, `isNewerRed` defaults to true, `exchangeRate` falls back to `defaultExchangeRate`, and `accessToken` and `userId` default to an empty string. While I'm there I'm collapsing the two-line getter of `totalCoin` into a single return of `PrefsStore.getLong(AccountMgr.TOTAL_COIN_KEY)`. Behaviour is unchanged.

`setBound(boolean: Boolean, type: Int)` has a parameter named after its type. I'm renaming it to `isBound`. The branch stays as it is: type 1 writes the Alipay flag, and any other type writes the WeChat flag. This is an override, so I need to look at how `AccountMgr` declares the parameter. If the interface still says `boolean`, Kotlin warns about the mismatch. Any caller using a named argument would also break or bind confusingly, so I'll search for named-argument calls and probably rename the interface parameter to match.

In `fetchAccountInfo` the local `isWeCharted` is a typo. I'm renaming it to `wechatBound`. Its logic stays the same: the nickname is only overwritten when the response says WeChat is bound, so an unbound response keeps the last stored name. The call after it passes a literal `2` as the type. That works only because any value other than 1 goes to the WeChat branch, which hides the intent. I'd rather pass the named WeChat type from `LoginService`.

Before relying on `LoginService.TYPE_WECHAT`, I need to confirm it exists there and is not 1. If it were 1, the WeChat binding would silently be written to the Alipay key. The Alipay call still passes a literal 1, and I'll leave that alone unless a matching named constant turns up. Importing `LoginService` into the account manager adds a dependency on the login package, so I should also check that this doesn't create an awkward cycle.

The withdraw view is obtained via `FactoryRegistry.getFactory().createInstance(WithdrawView::class.java) as WithdrawView` and stored in `withView`. The cast looks redundant, which suggests `createInstance` is generic over the class it is given. I'll confirm that signature before removing the cast, because if it returns `Any` the code stops compiling. I'm renaming the variable to `withdrawView`. It still receives `data?.cashout_money_list`, the same list used for `minCashoutCoin`.

Nothing here should change runtime behaviour, so tests should pin that down. After `setBound(true, LoginService.TYPE_WECHAT)`, `isWechatBound` should be true and `isAlipayBound` untouched. `setBound(true, 1)` should do the reverse. A fetch response with `wechat_bind` not equal to 1 should leave a previously stored `wechatName` intact. A missing `exchange_rate` should store the default. A `totalCoin` write should read back the same value. With a fresh store, the defaults should hold: true for `isNewerRed` and `defaultExchangeRate` for `exchangeRate`.